The day-of-week and month labels in MainActivity are chosen by switching on bare integers such as 1–7 and 0–11. The vehicle property callbacks are registered with a bare rate value of 10. Readers have to remember that Calendar weeks start at 1 with Sunday and that months start at 0, and they cannot tell what "10" means as an update rate. The code should say what it means, using the platform's named day, month and sensor-rate values. The aim is to make these switches and registrations readable and easy to check against the platform's definitions.

Today setWeeks switches on its int argument dd with cases 1 through 7, mapping 1 to the Sunday string, 2 to Monday, and so on through 7 for Saturday. setMonths switches on mm with cases 0 through 11, mapping 0 to January and 11 to December. The mapping is correct only because it happens to match java.util.Calendar's numbering: DAY_OF_WEEK is one-based starting at Sunday, and MONTH is zero-based. Nothing in the switch says so. The off-by-one difference between the two methods is exactly the kind of thing a reader second-guesses or "fixes" wrongly.

In the car property section, three registerCallback calls pass 10 as the rate argument. They cover GEAR_SELECTION, PERF_VEHICLE_SPEED and INFO_MODEL. CarPropertyManager defines named rate constants, and a bare 10 hides which one is intended. I plan to use CarPropertyManager.SENSOR_RATE_FAST. I need to confirm that its value matches the 10 passed today, so that the update behavior is unchanged rather than quietly slowed or sped up. If the values differ, this stops being a pure readability change and needs to be called out.

For the days and months, I'll use Calendar.SUNDAY through Calendar.SATURDAY and Calendar.JANUARY through Calendar.DECEMBER. These are compile-time int constants, so they are legal case labels. Their values equal the literals now in use, so each case keeps the same string resource.

One alternative is to drop the switches and build the text from a formatter or DateFormatSymbols. That would change where the strings come from and bypass the app's own R.string resources. I'm not taking that route. The goal here is clarity, not a localisation overhaul. An array indexed by the value is another option, but it brings back the same off-by-one ambiguity.

Edge cases stay as they are. A value outside the range matches no case, and the label is left untouched, just as now. The callers presumably pass Calendar.get(DAY_OF_WEEK) and Calendar.get(MONTH). I should confirm that, because if a caller adds 1 to the month or otherwise adjusts the value, the named constants would make the mismatch visible. That would be a separate bug to handle. Calendar and CarPropertyManager must be imported. CarPropertyManager is already used for the callback type, but I should check the java.util.Calendar import.

A test should pin down the mappings. Feeding every Calendar day constant to setWeeks should produce the matching weekday string. Feeding each month constant to setMonths should produce the matching month string. January (0) and Sunday (1) are the boundary cases most worth asserting. For the property callbacks, a check that registration uses SENSOR_RATE_FAST for all three properties guards against the rate drifting back to an unexplained number.